The personal audit screen is out of step with the driver authentication data. The licence validity date and the driving date arrive as dates rather than text, so the screen no longer builds. Both should still show as day-only values like 2020-03-05.

Right now the activity reads `getLicensedate()` and `getDrivingdate()` from `driverAuthBean` into `String` locals. It passes them to `DateUtils.formatDate` with "yyyy-MM-dd" and sets the result on the text views. The bean getters probably return `java.util.Date` now, so those assignments no longer type-check. The fix is to make both locals `java.util.Date`. `DateUtils` has a `formatDate(Date, String)` overload that formats directly with `SimpleDateFormat`, so passing a Date skips the string path, which guesses among several patterns and falls back to the raw text. I'd rather use the typed overload than turn the Date back into a string first.

The existing null checks stay, so a null date still takes its else branch. For `tv_driving_date`, a null bean still leaves the layout's text alone. Any other code that reads these getters as strings still needs a look. A test should check that a known Date renders as "yyyy-MM-dd" on both views, and that a null date takes the else path.